Installing from an http or https source root needs file-system helpers that aren't there yet. Fetched files must be written to local paths whose parent directories may not exist, and a failure to create those directories must be reported, not ignored.

Today this file-ops class only sets POSIX permissions. The new source-root loaders are chosen by the factory, which sends http:// and https:// roots to OiiofHTTPFileLoader. That loader probably needs two things from here: a way to create a destination directory that fails loudly, and a way to pump a URL's input stream into the local file. The plain-file loader calls File.mkdirs() and ignores the result. That is tolerable there because Files.copy will fail next, but a stream copy gives no such clear signal. So mkdirs checks isDirectory() first, since mkdirs() returns false for an existing directory, and throws an IOException naming the path otherwise. A regular file sitting at the path therefore fails too.

The copy reads up to buffSize bytes at a time into the caller's buffer, writes each chunk, and flushes only when bFlush is set. It never closes either stream, so the caller owns them. Callers must not pass a buffSize larger than the buffer. Tests should cover an existing directory, a nested missing one, a path blocked by a file, and copies of an empty stream, a stream of exactly buffSize bytes, and one spanning several reads.